The upper scrip item binding no longer lines up with the base class it extends. It still uses the old view field names for the logo container and the rate text, and it lacks the variable-setting entry point the data-binding base requires. It needs to compile against the current base class again and keep tagging and filling the row's views, without changing what the row displays.

Right now the constructor clears tags on logoImage, scripLogoContainer, symbolText, volumeText, ltpText, valueText and circuitText. The bind pass sets the trend drawable, the change and percent texts with their colors, the symbol, formattedRate into valueText, and the volume label. The base UpperScripItemBinding probably names these views differently now, likely container and volumeText, as the sibling bindings have moved to names like rootLayout, titleText and valueText. That would leave scripLogoContainer and valueText unresolved. The class also lacks setVariable, which the abstract ViewDataBinding probably requires, so I plan to add an override that returns false, meaning no variable id is handled there. The same fix goes into the related bindings such as StockSipItemBinding2 and RocketBannerBinding.

I want a rename, not a layout or index change, so the super call that maps the bindings array stays as it is. One edge case worries me. If the rate goes onto volumeText, that view is written twice in one pass, and formattedRate replaces percentChangeText while keeping the percent color. I need to check the base class and layout to see which field really holds the rate. A test should bind a sample item and assert the exact text and color on each view, including the percent and the rate.